The badges screen, like many other fragments, uses the project's own stand-ins for standard Kotlin and AndroidX helpers: lazy values, lambda base classes, the fragment view-model lazy factory, and the coroutine launcher. Each fragment names these differently. Here they are LazyValue, LazyFactory.lazyWithMode and ViewModelLazies, while other fragments use different names for the same idea. This makes the code hard to read and easy to get wrong. The badges screen should rely on the real Kotlin and AndroidX types directly. Its behaviour must not change: a fragment-scoped view model, created lazily, and a loading state shown on every resume.

BadgesFragment builds its view model through wrappers that only restate library behaviour. The constructor makes a factory producer as an ArityLambda subclass that returns getModelFactory(). It builds an owner lazy with LazyFactory.lazyWithMode in LazyThreadSafetyMode.NONE, wrapping BadgesFragment$c around the owner producer BadgesFragment$b. It then hands everything to ViewModelLazies.createViewModelLazy, together with BadgesFragment$d for the store and BadgesFragment$e with a null extras producer. The result is stored in a public LazyValue field. On resume, the fragment sets SHOW_LOADING on viewStateLiveData and then starts RefreshDataContinuation through CoroutineLaunchers.launchDefault.

The problem is naming, not logic. The same concepts appear under different aliases from one fragment to the next: LazyValue here, Lazy elsewhere, with lazyWithMode, ViewModelLazies, FragmentViewModelHelper and ViewModelLazyFactory all covering one job. I am moving these fragments onto the library types, so that each one reads the same and matches the documentation. For this file that means five swaps. Lazy replaces LazyValue, and LazyKt.lazy replaces lazyWithMode. kotlin.jvm.internal.Lambda becomes the base of _f, and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy replaces ViewModelLazies. The launch call goes through CoroutineLauncher.launch, and I pass exactly the same arguments: null context, 0, the continuation, mask 3 and null. I am not rewriting the construction as a higher-level helper like viewModels(), because the explicit call keeps the owner, store and extras producers visible. It also matches how the sibling fragments are being converted.

Several details have to survive the swap. The thread-safety mode stays NONE, so the owner lookup remains unsynchronized, and the existing comment about single-thread access still holds. The null extras producer must still go to BadgesFragment$e, so that it falls back to the owner's default creation extras. The owner producer still returns the fragment itself, so the view model stays scoped to this fragment rather than to its parent. Kotlin's Lambda has no no-argument constructor; it takes an arity. I need to check that _f's constructor passes 0, matching its NoArgFunction shape.

The public field's type changes from LazyValue to Lazy. I need to look at every reader of viewModelLazy, probably just the view-model getter in this class, and confirm it calls getValue and casts as before. The helper classes $b through $e also need a look, because they may still extend or return the old wrapper types. Other fragments are getting the same treatment. They include the Billshark service-request screen, the Experian alerts screen and the monitored social account dialog, so the shared imports stay consistent.

A test should pin down three things. The fragment resolves a BadgesViewModel held in its own ViewModelStore. Repeated accesses return the same instance. On each resume, viewStateLiveData is SHOW_LOADING before the refresh runs, and a refresh is actually started.